Requests sent through YinyuNet go to whatever URL the caller passes, unchanged. They ignore the app's backend-address mapping, so this client can reach a different server than the rest of the app. All traffic should resolve to the same configured backend.

Right now YinyuNet builds an OkHttpClient request by handing the caller's url straight to Request.Builder.url, then attaches headers if any are given and a JSON body typed as application/json;charset=utf-8. Nothing in between rewrites the address. The project seems to be moving its networking onto one place that decides the real backend. Because this path skips that step, its requests probably still hit a hard-coded or outdated host while other callers get redirected. I'll pass the url through NetWorkUtil.toBackend just before the builder takes it.

Doing it at this one spot, where the URL goes into the request, covers every caller of the method. The other choice is to edit each call site or the URL constants one by one, and that would spread the rule across the code and make it easy to miss one. Headers and body handling stay as they are.

toBackend is probably added elsewhere. I still need to check how it treats URLs that are already absolute, relative, or null. A test should confirm that the request OkHttp receives has the mapped URL, and that the headers and JSON body are still sent as before.